The column placement helper that positions each child is written against types and members with unclear, unreadable names, such as r2.e1_2, b0.z_2, N() and .c. Nobody can tell what it does or check it against the Compose layout API it relies on. It should be expressed in terms of the real Compose layout types, with the same behaviour: a child's own cross-axis alignment wins, otherwise the column's horizontal alignment applies, and the vertical position comes from sizes. That keeps it maintainable alongside the other Compose code in the app.

Today PlaceChildren is a Function1 over an opaque scope type. For each placeable it reads parent data via N(), casts it to b0.c2_2 and takes its field c as the alignment. It then calls a static-looking helper with the scope, the placeable, an x offset and sizes[index]. The x offset comes either from the child's alignment or from the measurer's field b. Those names say nothing. I want the types to be Placeable, ColumnMeasurePolicy, MeasureScope and Placeable.PlacementScope, with the parent data read as RowColumnParentData and its crossAxisAlignment. ColumnMeasurePolicy and RowColumnParentData are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the class itself has to become internal so it doesn't leak those types. Other files are moving to real Compose names the same way, so I'll follow that approach.

Placement goes through scope.run { placeable.place(x, sizes[index]) }, because place is a member extension on PlacementScope. The two alignment APIs take arguments in different orders. CrossAxisAlignment.align takes the space, the layout direction, the placeable and an alignment-line value, and I pass 0 there, probably the "before alignment line" offset. Alignment.Horizontal.align takes the width, the space and the direction. Getting that order wrong would silently misplace children. A test should pin down that a child with its own alignment ignores the column's, that a child without one follows horizontalAlignment in both LTR and RTL, and that y equals sizes[index].